When I open the screen for adding an activity to a deal, pick a type such as 邮件, and then leave without saving, that choice leaks into the next one. If I open the screen again, write some text and save without touching the type, the saved activity still carries the 邮件 type from the abandoned screen. An activity should only have a type when it was picked on the screen that saved it. Otherwise the deal's timeline shows wrong types that nobody chose.

In NewNoteandActivity the activity form runs as an embedded child activity under the tag "test2". Tapping text_alltu opens a dialog, and confirming it with text_done records the chosen type. On save, that stored type becomes the flag on the timeline entry. A fresh screen inherits the old choice, so the selection probably lives somewhere that outlives the screen, such as a static field or shared holder, and is never cleared when a new screen starts. The fix I want is to keep the selection per screen, or reset it when the screen is created, so an untouched type saves as empty. Simply clearing it after a successful save would not be enough, because the screen that made the choice here is never saved.

The regression test needs to reproduce exactly that sequence. It creates a deal through addDeal, opens it from the sales tab, and builds the screen with type "3". It then picks a type and walks away without saving. Next it builds a second screen with the same intent, types only the content, saves with button_common_right and waits for the screen to finish. Finally it opens SalesDetailActivity and waits until the timeline holds exactly one entry, whose flag must be the empty string.

Robolectric needs the FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT feature flag switched off for this test, probably so the embedded child activity can start at all. The deal name carries System.nanoTime() so the test finds its own deal among the others.